PaddingModifiers has helpers for padding, size and padding values, but it cannot shift a modifier by a dp amount. Screens that need to nudge an element by x and y dp have no helper to call the way they call the others. A static, dp-based offset helper is needed.

PaddingModifiers is a Kotlin object. Its @JvmStatic functions take plain Float dp values and wrap Compose modifiers: size turns a Float into size.dp, and paddingValuesOf hands off to paddingValues. Code that calls these helpers statically has no way to move an element, because nothing here wraps Modifier.offset. I will add a static offset(modifier, x, y) in the same style. It chains modifier.offset(x.dp, y.dp) onto the modifier it is given, so earlier modifiers in the chain stay in place. This needs an import of androidx.compose.foundation.layout.offset.

I am choosing the dp-based overload rather than the lambda form that takes an IntOffset. It matches the Float-in, dp-out pattern of size and padding, and it keeps callers free of lambdas. Negative values should pass straight through, since offset accepts them. A test should check that offset(Modifier, x, y) gives the same layout position as Modifier.offset(x.dp, y.dp), and that it keeps the modifier it was given.